The home screen activity and the pager activity are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(Button) myDialog.findViewById(...)". The IDE flags each one as a redundant cast, so the warnings pile up and hide ones that matter, and the repeated type names make the long onCreate and popup methods harder to read. The lookups should be plain calls that rely on the variable's declared type. The screens, popups, marquee text and click handlers must keep working exactly as they do now.

Right now every view lookup in Home repeats its type twice. The fields txv, img and btn, and locals such as img0, img1, txt1, txt2, btn1 to btn3, are each assigned from findViewById or myDialog.findViewById with a cast to the same type they are declared as. Main2Activity does the same with mViewPager and the ViewPager cast. The casts made sense when findViewById returned a plain View. With the generic form, where the method returns T for T extends View, they are only noise, and lint reports each one as redundant.

The fix is to drop the cast and let Java infer T from the assignment target. Every call here is either a direct assignment to a typed field or the initializer of a typed local, so inference always has a target and picks TextView, ImageView, Button or ViewPager. That rests on the project compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic. The redundant-cast warnings suggest it does, but I still want to check the compile SDK in the build config before I rely on it. If it were older, removing the casts would break the build.

I considered a helper or view binding to get rid of the lookups altogether, but that means changing layouts and build setup and rewriting every method. That is far more than this cleanup needs. Swapping to a different lookup style would also mix two patterns in one class. Removing the casts keeps each line doing the same lookup with less text.

There is one subtle point about behavior. The generic version still casts at the assignment, so if an id ever points to a view of the wrong class, it still throws a ClassCastException at that line, just as the explicit cast did. Nothing gets quietly looser. A few lookups look odd: Button txt1 and txt2 read ids named textView7 and textView8, and txv is reused for ids named like edit fields, such as editTextwebsite and editText6. Since the old casts to Button and TextView worked, the declared types are unchanged, and EditText is a TextView subclass, those stay valid. I won't rename or retype anything here. The only place inference could go wrong is a lookup passed straight into a method with no target type, where T would fall back to View. Every call I'm touching is an assignment, so that doesn't arise.

Beyond these two classes, other activities or fragments probably have the same pattern and could get the same treatment. That needs a search before I call the cleanup complete, rather than an assumption. The unused cast targets may leave imports for TextView, ImageView or Button in place, but they are still used in declarations, so the imports stay.

For verification, the build must compile with no new errors and no remaining redundant-cast warnings in these files. After that, a manual or instrumented check should open Home and confirm a few things: the marquee TextViews still scroll once selected, the website, Facebook and Maps images and text views still fire their intents or toasts, and each popup (popup_window, popup_contact, tamil_english_event, gallery, latest_event) inflates and binds its buttons and close image. Main2Activity's pager should still find its ViewPager. Any ClassCastException at startup would point to an id/type mismatch, and that would have failed before as well.